The portrait download task opens an HTTP connection to fetch a user's avatar, decodes the bitmap, and then abandons the connection and its input stream. Over repeated downloads this leaks sockets and streams. Each download should release its network resources, whether decoding succeeds or an IOException occurs.

Right now the background method of PortraitDownloadTask opens an HttpURLConnection for the URL in as[0], connects, and passes httpurlconnection.getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. If an IOException happens it is swallowed, and the resources are left behind in that case too. The connection is also declared inside the try, so nothing after the try could clean it up even if I wanted it to.

I'll move both the connection and the stream into locals declared before the try and initialized to null. I'll keep the stream in its own variable so I can close it, and add a finally block that closes the stream (ignoring any close failure) and then disconnects the connection, each guarded by a null check. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's language level probably needs checking anyway. The empty catch and the null return on failure stay as they are. A test should confirm that the stream is closed and disconnect is called both after a successful decode and when connect or getInputStream throws.